Image message classes such as CreateRoiMessage hard-code their active-message type IDs as bare numbers like 139, 141, 131 and 0x8C, repeated across constructors. These IDs should be defined in one named place so every message class uses the same values and a change cannot miss any of them.

Right now CreateRoiMessage sets type = 139 in its full constructor and its no-argument constructor, and passes 139 to the super constructor that unpacks raw data. ErrorMessage and GetRoiDataMessage repeat the same 139. The camera shoot messages use 141, ImageDataMessage uses 131, and RoiDataMessage writes 0x8C in hex. Nothing ties these numbers together or says what they mean, and a typo in one constructor would quietly produce a message the receiver routes wrongly. I'm putting the IDs into one ImageConst class in com.lorvinex.image, with names like AMID_IMAGE, and having every constructor refer to them. I'm not giving each class its own static field, because classes that share an ID, like the three using 139, would then each hold a separate copy.

The values have to stay exactly the same. The constants should be compile-time ints, which probably means int rather than long or byte so they match the type field and the super argument. The other files that use these numbers, such as receivers and dispatch tables, probably need a look so they use the same names. A test should check that each message class reports the same type value it did before.